The touch and gesture listeners in the browser UI use placeholder parameter names such as paramMotionEvent, paramMotionEvent1/2 and paramFloat1/2. These names say nothing about what the values mean. In MiniUiGestureListener's onFling, for example, the check on paramFloat1 against -200 does not show that it is the horizontal velocity. The parameters should get names that describe their meaning, matching the framework's conventions (event, e1, e2, velocityX/velocityY, distanceX/distanceY, view), so the code is readable and maintainable. Behaviour must not change.

MiniUiGestureListener implements the gesture detector callbacks. Right now every parameter carries a generic name. onFling compares paramFloat1 against -200.0F, and the comment already says this means a leftward fling faster than 200 pixels per second. A reader still has to know the callback signature to see that the first float is velocityX. onSingleTapUp reads getX and getY from paramMotionEvent and checks them against albumCover's hit rect. onDown, onScroll, onShowPress and onLongPress barely use their arguments, if at all.

I rename the parameters to follow the standard listener naming. For the single-event callbacks (onDown, onLongPress, onShowPress, onSingleTapUp) I use event, since these callbacks take one event each. The two-event callbacks get e1 and e2. The floats become velocityX/velocityY in onFling and distanceX/distanceY in onScroll, which makes the -200 threshold read as a horizontal velocity check.

I could also rename locals like i, j and localViewParent. I keep this pass to parameters so it stays mechanical and easy to review. The same rename applies to the onTouch listeners elsewhere (ToolBarAddressTouchListener, StartPageTouchListener, AutoCompleteTouchListener), where they become view and event, and to any other listeners with the same pattern.

Only names change, so control flow, thresholds and return values stay as they are. Every use of a renamed parameter inside a body has to be updated too, such as the getX/getY calls and the getAction check. Compiling is the main guard against a missed reference. A test that a fast leftward fling opens the main content and a tap on the album cover is handled would pin down behaviour.